When feedback with pictures is submitted, photos can arrive rotated wrongly, because the rotation sent with each picture does not reflect how the photo was taken. A second submission may also carry image ids left over from an earlier attempt. Pictures should upload upright and each submission should carry only its own images.

Right now each picture is re-encoded into a temp file at filePath, and that temp file is what goes up as a TypedFile. The degree passed to service.uploadImage comes from AndTools.getImageRotatedDegrees(filePath). The re-encoded temp file carries no EXIF, so the degree is probably always 0 and the server never corrects orientation. The rotation needs to come from the original picture, which I can resolve with getFilePath(uri). The upload body stays the temp file. Separately, upload() appends to gids but never resets it. If the user retries after a failed or partial upload, stale ids probably go out with the new feedback, so gids should be cleared at the start of upload().

For the edge case, I should check what getFilePath returns for URIs without a file path, such as some content providers. In that case the degree lookup probably needs to fail gracefully rather than crash. A test should pin two things. A portrait photo with an EXIF rotation should upload with a non-zero degree. Two consecutive submissions should send only the second one's gids.